The helpers in Share that load a brand's code file have misleading names. One method is called getJSONObjectFromFile, yet it returns a JSONArray. Another is called getJSONStringFromFile, yet it returns raw bytes. Their parameters, pLable and msTimeUpdated, really mean a file name and a folder prefix such as "obj/". This confuses anyone reading the callers and tests. The helpers and their parameters should be named for what they do and return, with behaviour left unchanged.

Right now getJSONObjectFromFile takes the file bytes from getJSONStringFromFile, runs them through getfullstring and parses the result as a JSONArray. That array is what callers index with getJSONObject(set). getJSONStringFromFile adds ".txt" when it is missing and looks for the file under external storage at the folder plus name. If that file does not exist, it opens the asset at the same relative path. The names do not say any of this: "JSONObject" for an array, "JSONString" for a byte array, and parameters called pLable and msTimeUpdated that hold a brand name and "obj/".

I'm going with a straight rename to getJSONArrayFromFile and getFileBytes, with parameters fileName and folder. I'm not adding wrappers or deprecated aliases, because all callers are in-project and they should just read correctly. The method bodies stay as they are: the ".txt" handling, the external-first lookup and the asset fallback. While I'm in Share, I'll also fix the protnoString typo and inline the temporary key variable. The local Path StringBuilder becomes path.

Every caller needs updating. That covers TVREMOTEActivity's currentRemote lookup, the sent helper in TVRemoteMatchActivityTest, and ShareTest. I'll also search the project for any other uses of the old names. The existing tests should keep asserting the same things under the new names. A Samsung file should parse to 4 sets, each with a Pronto power code, and the Sony code should be raw. A missing brand should still give null. A copy placed on external storage should take precedence over the asset and parse to 3 sets.